The static JSON helpers in BXJumpInfo name their JSONObject parameter "jSONObject". That odd capitalisation goes against ordinary Java camelCase and leaks into the Javadoc @param tags. It looks like a typo, reads badly, and trips style checkers. The same name also shows up in sibling model classes such as BXInsureProduct, BXInsurePolicy and BXMeetingTrainingImg. I want the parameter, local and Javadoc name to be "jsonObject" everywhere in this class and consistent with those classes. Behaviour, signatures as seen by callers, and null handling must stay the same.

Today every static accessor in this class takes a JSONObject named jSONObject. That covers the createFrom overloads, the get/getObj pairs for corner, countDownSeconds, id, jumpUrl, pic, subtitle, title and type, and the matching setters. The Javadoc repeats the name, in the setters as "jSONObject:" with a trailing colon. The capital S after a lowercase j is neither proper camelCase nor the class name. It is the kind of identifier a checkstyle ParameterName or LocalVariableName rule flags, and it makes the code look careless next to names like isConfusion and isDeepCopy.

The fix is a pure rename to jsonObject inside each method body and its @param tag. Java parameter names are not part of the method signature for callers. Call sites that pass a JSONObject positionally are unaffected, and overload resolution for createFrom(JSONObject, boolean) and createFrom(JSONObject, boolean, boolean) does not change. The cast to Object in the three-argument createFrom still routes to the Object-typed overload the same way. One thing worth a look is whether any code relies on parameter names at runtime, for example through reflection compiled with -parameters. For plain static helpers like these that is unlikely, but a quick project search costs nothing.

I could have pushed this through a blanket textual search-and-replace across the whole package. The sibling classes BXInsureProduct, BXInsurePolicy (its toString local) and BXMeetingTrainingImg (its constructors) need the same treatment. Still, I prefer an IDE rename per method scope. It guarantees I only touch the parameter and its uses, never a string literal or field constant that happens to contain the text. The FIELD_* constants and the JSON keys themselves must stay exactly as they are, since those define the wire format.

Edge cases are all about preserving behaviour. The getters still return null when the object is null or conversion throws. The int getters getCountDownSeconds and getType still map null to 0. getId still passes a null Long through. The setters for String fields and for id still return early on a null target and remove the key when the value is null. setCountDownSeconds and setType still always write the key. The redundant "value == null ? null : value" in setId is odd, but it is not in scope for a rename, so I leave it alone. The existing explanatory comments inside the methods keep their wording.

I also keep the "@param jsonObject:" form with its colon in the setters, renaming only the identifier. That keeps the change mechanical. Fixing the Javadoc colon style would be a separate cleanup.

For verification, the project should compile unchanged, and existing tests around these helpers should pass untouched. If there is a round-trip test, it should set each field via the static setters on a JSONObject and read it back via the getters. Another useful check passes a null JSONObject to each getter, expecting null or 0, and to each setter, expecting no exception. A style check run afterwards should no longer report the parameter name.